The text editor screen no longer builds against the rest of the editor. It imports a fragment-package class and a view binding that do not match what the project provides. It names its adapters and a colour-adapter property differently from how the tool, filter and colour-picker classes reach them. Its companion also lacks the shared filter state and the conventional tag field that other code expects. I want the fragment to line up with its collaborators, so the curved-text editor compiles and its panels, including the gradient and colour pickers, can drive the fragment again.

Today the fragment imports `androidx.fragment.app.z0_2` and `app.databinding.EditorBinding`. It declares `styleAdapter` and `toolAdapter`, keeps `drawView` as a plain Kotlin property, and exposes a companion field called `tag`. In the colour panel it writes `colorAdapter.selected`. The collaborators use different names. For example, the new end-colour gradient listener sets `fragment.colorAdapter.selectedColor` and calls `fragment.drawView?.setGradient(...)`. So the colour adapter's field is `selectedColor`, and other references probably fail the same way. The binding class generated for this screen is most likely `TextEditorFragmentBinding`, and the pick-image callback lives in `results.PickImageCallback`.

The body already uses `z0_2` and `EditorBinding` throughout. So I'll fix both at the import with aliases (`import results.PickImageCallback as z0_2`, `import app.databinding.TextEditorFragmentBinding as EditorBinding`). Renaming every use would churn the file for no behavioural gain. The names are unclear, and a later cleanup can rename them properly.

The adapter renames are different. Other classes such as the tool click listener and the filter item listener probably reach `toolsAdapter` and `filterAdapter` by name, so the fields themselves must change, along with their assignments in the setup code. I'll add `@JvmField` to `drawView` so Java-side or field-style callers get a real field rather than a getter and setter. In the companion, `tag` becomes `TAG`, matching how callers refer to the fragment's tag. I'll also add `currentFilter` and `filterIntensity` as `@JvmField` statics, because the filter panel needs somewhere shared to keep the chosen filter and its strength. They start as an empty string and 0.0f, so "no filter, zero intensity" has to be a valid state for whatever reads them.

In the colour panel, only the property name changes. The hex slicing stays as it is: characters 2 to 7 of `ViewUtils.toHex(imageView.tag as Int)`, parsed back as an opaque colour. The comment's warning still applies, because `toHex` must return at least eight characters. The new listener calls `ViewUtils.colorToHex`, so I need to check that `toHex` still exists under that name. If it doesn't, the call here has to follow. Any remaining references to the old adapter names or to `tag` elsewhere also need a sweep.

A test should first confirm the project compiles with the fragment and the new listener together. Beyond that, I want a check that picking a swatch sets `colorAdapter.selectedColor` to the opaque version of the swatch colour. Another check should show that the end-colour gradient listener clears the colour selection, resets `patternAdapter.selected` to empty, and redraws with the start and end colours. It also has to cope with `drawView` being null without crashing.